The photo-pick tests write three or four junk bytes into a ".jpg" file and feed that to the activities. They only check that the upload happens or that a grid counts one item. Nothing confirms that the picked picture is ever decoded and shown, so a broken preview or a wrongly sized photo cell goes unnoticed. I want these tests to use a real, decodable image. They should assert that the head photo on the profile edit screen, and the photo cells in the ledger, remark and SSLB screens, actually display the picked bitmap. For remarks, the cell should also appear at its full layout size.

Today the profile-edit test in PersonalTest writes the bytes 1, 2, 3 into head.jpg in the cache dir. It clicks tv_edit_head, answers the pick intent with that file's URI, and goes on to confirm and wait for the "更新个人信息成功" dialog. That proves the upload path runs, but the image view behind head_pic_iv is never checked. With a non-image payload there is nothing meaningful to check anyway, because any decode would fail. The ledger and remark tests have the same weakness. The remark test's only check on the shown photo is an adapter count of 1 on grid_photo.

To make the display observable, I need bytes a decoder will accept and a graphics backend that really decodes them. I'll switch these tests to Robolectric's native graphics mode via @GraphicsMode(NATIVE). In each test I'll create a 4×4 ARGB_8888 bitmap and compress it as PNG into the file, renamed to .png so the extension matches the content. I'll then assert that the ImageView's drawable is a BitmapDrawable whose bitmap width is 4. Faking the drawable or only counting adapter items wouldn't prove the decode-and-bind path works. Asserting the width ties the shown image to the file I wrote rather than some placeholder.

The remark case needs more care. The photo cell comes from ShowPhotoGridAdapter, which inflates item_addphoto with a null parent. That drops the layout params from the item's root, so the cell is not laid out at its intended size. I'll inflate against the parent without attaching, and in the test assert that the first grid child's height equals 80dp converted with the display density and rounded. The row and image load may settle after the adapter count, so I'll wait until the cell exists and its drawable is non-null before asserting. In the ledger test the uploaded file is no longer a fixed 4 bytes, so the size check compares against photo.length(). In the SSLB test, grid children probably aren't laid out until something walks the view tree, so I'll touch the activity's texts first.

In this file the change is confined to the profile test. The pick, result, confirm and success-dialog flow stays as it is. Only the graphics mode, the fixture file and the new drawable-width assertion change, the assertion placed right after receiveResult and before btn_confirm.